The screen-recording activity is hard to read because it is full of bare magic numbers and vague names. The countdown view is made visible with a raw 0, the screen-capture result is compared against -1, and the permission method is annotated with API level 23. Local variables and callback parameters carry names like stopVideoLoad, str, dialogInterface and i that say nothing about their role. Please make this code self-explanatory by using Android's named constants and meaningful identifiers, so reviewers don't have to remember platform values. Behaviour must stay exactly the same.

Right now the activity does several things with literal values. It sets countdownView to visibility 0, and a comment has to explain that 0 means View.VISIBLE. In onActivityResult it starts recording only when requestCode is 11777 and resultCode is -1, which is the value of Activity.RESULT_OK. checkAndRequestPermissions carries @TargetApi(23), which is Marshmallow. In each case the reader has to know the platform's numeric value to follow the logic, and that is the whole problem.

The fix is to substitute the named constants that already mean these values: View.VISIBLE, RESULT_OK (inherited from Activity, so no qualifier is needed), and Build.VERSION_CODES.M. Because these are compile-time constants with the same values, the bytecode and runtime behaviour do not change. I'll shorten the countdown comment so it keeps only the useful part, that onCreate hid the view with GONE. I'm deliberately leaving the request codes 11777 and 2 and the permission string literals alone. Pulling those into new constants is a broader refactor and not what's needed to remove the obvious platform magic numbers. The requestCode != 1 branch also stays as it is.

Alongside this, I'll rename locals and parameters whose names mislead or say nothing. In stopRecording, stopVideoLoad becomes stopIntent, since it is the broadcast that stops recording and has nothing to do with loading video. The loop variable str in the rationale check becomes permission. The OK button's onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. These names are all local, so nothing outside the method refers to them. I still need to make sure View and Build are imported. View is probably already imported for countdownView, but Build may need adding.

There's nothing new to test, because behaviour is unchanged. The existing paths to verify are these: the countdown still appears, a granted capture result still calls startRecording, and a denied one still finishes. The rationale dialog should still request both permissions when audioEnabled is true. A compile plus a manual run through the capture-permission flow should be enough.